The search view controller still calls a legacy-API check on Utils and a recent-search suggestions class under names that the project is moving away from. It should use the current names so it keeps building alongside the wider rename, with no change in how search behaves.

Right now the controller decides whether to call setBackgroundDrawable or setBackground on the search field's inner layout by asking Utils.isLegacyApi(). When a query is submitted, onQueryTextSubmit builds a RecentSearchSuggestions with the "com.privenex.filemanager.FmSuggestionProvider2" authority and the content resolver, then calls saveRecentQuery. Helpers elsewhere are being renamed, such as dipToPixel becoming dpToPx, so these call sites need to follow. I replace the legacy check with the negation of Utils.isJellyBeanOrLater(). That is probably the same threshold, since setBackground needs Jelly Bean, but I still need to confirm the two agree at the boundary version. I also switch to RecentSuggestions and keep the constructor arguments and the saveRecentQuery call as they are.

I keep the if/else shape rather than dropping the old branch, because the comment still describes two paths. A test should check that the right background setter runs on each side of the version check. It should also check that a submitted query is saved to recent suggestions and still reaches searchCallback.